The presenters reach the shared dialog helper under a spread of different names for the same few dialogs: message dialogs, confirmations, single-choice pickers and edit fields. Some are called through an instance accessor and some as static members. Calls made from different screens have drifted apart, so the code is hard to follow and easy to get wrong. The dialog helper is being consolidated into one object with one consistent set of entry points. The pin lock settings presenter has to use that set so it still builds and shows the same dialogs.

In the pin lock settings presenter, three places build a titled message dialog from two string resources. The first is the mandatory PIN notice when PIN lock is enforced and enabled. The second is the biometric notice when a kill code is set. The third is the "no biometric enrolled" notice when the biometric status is 11. All three use getMessageDialogBuilder. The timeout picker uses getSingleChoiceDialogBuilder with the timeout names, the current index and a callback that receives the chosen position. Each result is stored in parameters.dialogBuilder.

The consolidated CsgDialogUtils object offers createDialog, with an overload that takes a message resource id. It returns an AlertDialog.Builder with a title, the message and an OK button. It also offers createRadioButtonDialogBuilder, which takes the title, the options, the initial index and a callback. Picking an option dismisses the dialog and passes the position on, and the dialog has a Cancel button. Both return builders, so assigning to dialogBuilder still fits. The argument order matches the old calls, so only the names change, and the trailing lambda on the picker keeps working. I am not adding compatibility aliases under the old names, because that would keep the naming drift alive.

The other presenters that used the old helper names already have the same renaming, and the remaining callers still need a look. A test should check that each message dialog carries the right title and message resources. It should also check that choosing a timeout passes the chosen index to the callback. I assume the old single-choice builder also closed on selection, but that still needs checking before I rely on it.